The gallery has two problems. When it is opened from comments, it still offers the comments action unless the options menu happens to exist by the time the activity resumes, so users can loop back into comments. When the gallery is asked to show a specific set of posts by id, it shows nothing, or only the right post when a single id is passed. The comments action should always be hidden in that case, and the id-based gallery should show exactly the posts requested.

In onResume, the comments item is hidden only when the intent carries "fromComments" or "is_comments" and optionsMenu is already non-null. On Android the options menu is often created after onResume, so in that common order the item stays visible. I add the same intent check in the menu-creation callback, where the menu is assigned to optionsMenu, and hide the item there when findItem returns it. Then whichever of the two runs second sees both the menu and the intent and hides the item. I keep the onResume branch and update its comment so it describes both paths.

The id query for queryType 1 joins the ids into "3,7,12" and binds that whole string to one placeholder in "id in (?)". The database compares id against the single string value, so a list of several ids matches nothing, and probably only a one-element list works. Inlining the ids into the SQL would also work, since they are Longs. But the Select/where API already takes bind arguments, so I build one "?" per id, joined with commas, and pass postIds.toArray() as the arguments. The buffer capacity becomes postIds.size()*2, which covers each "?" and its comma.

Edge cases: an empty post_ids list produces "id in ()", which SQLite probably rejects. I should check whether callers can send an empty list, and return an empty result or guard for it if they can. A very large list could also go past SQLite's bound-parameter limit. Tests should check that [3, 7, 12] returns exactly those three posts and a single id still returns its post. For the menu, the comments item should be hidden when the menu is created either before or after onResume.